The shared helper class `b.v.w` and its one- or two-letter static methods (`w.c`, `w.h`, `w.e`, `w.d`) say nothing about what they do. A reader of the adapters and fragments cannot tell which file-type check is which. The helpers should live under the app's own package with descriptive names so that the code can be read and maintained.

In this adapter, `onBindViewHolder` calls `w.c(imageFile)` to decide whether to skip the preview load. It then calls `w.h(imageFile) || w.c(imageFile)` to decide whether the play icon is shown. Judging from the fragments' type switches, `w.c` is the audio check, `w.h` the video check, `w.e` the image check and `w.d` the compressed check. The helper class is being moved to `com.landario.recoverbin.utils` and renamed `Utils`, and its methods get names to match. I am renaming rather than wrapping the old names, because keeping `w` alongside would leave two ways to say the same thing.

Here the change is mechanical. The import becomes `Utils`, `w.c` becomes `Utils.isAudio` and `w.h` becomes `Utils.isVideo`. The null-path guard, the `exists()` check and the PDF branch keep their current form. BinAdapter, both ArchiveAdapters and both fragments need the same swap, and any other callers still need a look. Other overloads such as `c(long)` are also being renamed, to `dayLabel`, so I must map each call by its argument type. A test should confirm that the play icon still shows for video and audio files and is hidden otherwise.